The reset-settings handler compares, stores and paints colors with raw integer literals. It uses -16777216 for the result background and the text background, and -1 for the text color. Anyone reading the code has to know that these are opaque black and opaque white, or rely on nearby comments to tell them. The same kind of bare numbers appear across the app for transparent backgrounds and a notification light color. I want these colors written so their meaning is obvious at the point of use. Nothing should change for users: the reset must still restore black and white exactly as it does today.

When the user resets settings, this listener checks each stored color against its default. If the value differs, it writes the default back through PreferenceStore2 and repaints the matching swatch on the fragment's binding: statusIcon for "setting_result_BackgroundColor", voiceArrowIcon for "setting_Text_Color" and voiceIcon for "setting_Text_backgroundColor". For the text color and the text background color it also calls refreshResultView. Every default appears as a bare int, -16777216 or -1, repeated in the comparison, the write and the repaint. Nothing in the code itself says these are colors. The meaning comes only from the comments, such as "-16777216 is opaque black (0xFF000000)" and "-1 is opaque white".

Android already names these values. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Color.WHITE is 0xFFFFFFFF, which is -1. Replacing the literals with these constants leaves every comparison and write bit-for-bit the same, so stored preferences stay compatible and the branches fire under the same conditions. I considered adding local named constants in this class, but the framework constants are already standard and other files use the same values. They need zero for transparent backgrounds (ColorDrawable(0), setBackgroundColor(0)) and -65536 for the notification light, so one vocabulary across the app is better than per-class names. In this file the change needs only an import of android.graphics.Color. The comments can probably stay for now, though they become partly redundant.

The integers that are not colors stay as they are. These are the alpha defaults 165 and 135 and the progress value 35. Those are percentages or alpha levels, not ARGB values, and no framework constant names them. The comment about the 165 and 35 mismatch describes a separate issue that this cleanup deliberately does not touch. The same substitution goes into the other call sites: Color.TRANSPARENT for the dialog and popup window backgrounds and for FullTranslationView's frame layout, and Color.RED for the ForegroundNotifier light color, each with its import.

A test should confirm that after a reset the three preference keys hold exactly -16777216, -1 and -16777216. It should also check that each branch is skipped when the stored value already equals the default, so nothing is rewritten and the view is not refreshed needlessly.